The arena test covers buying an extra challenge but checks only that the money goes down. Other arena actions are left unchecked. We want coverage showing that the purchase confirmation states the price actually charged, and that clearing the challenge cool-down asks for confirmation at its price, charges it, and resets the timer. We also want to see that a challenge lost to a stronger rival is listed in the records as a loss. These flows spend premium currency, so they need regression protection.

Today the test taps the add-challenge button, confirms with OK, and waits until the first team entry's chaCount reaches 5. It then asserts that money2 dropped by 10. It never looks at the confirmation text, so the tip could name a different price from the one charged and nothing would catch it. The wait also ignores MainView.loadingConnState. Tapping the next button while a request is still in flight could race, so I want the purchase and cool-down waits to include loadingConnState == 0 and to pause briefly before the next tap.

Next I extend the flow. After tapping ARENA_ADD, I check that a text built from ARENA_ADD_TIPS with 10 is on screen before confirming. Then I tap ARENA_CLEAN, check for ARENA_CLEAN_TIPS with 10, and confirm. I wait for lastChaTime to become 0, loading to finish, and the list to have children, then assert a total cost of 20. That value depends on how the cool-down price is worked out from the minutes left. The other changed files probably compute the clean price from the remaining cool-down, so the test has to arrive in a state where the price is 10. I still need to check that this state is deterministic and not dependent on timing.

For the loss case I raise rival.chara.level to 20 so the rival should win. I tap the first clickable ImageView in the list row and wait for arenaRequestType 3 plus a records line reading "Rival，" followed by ARENA_LOSE. That pins down that a lost challenge is recorded with the loss text, which may need a fix in how the records are built.